On the common-route add/edit screen, changing the loading or unloading street text by hand has no effect when the route is saved. The saved route keeps the old stored street, or the street from an address picked on this screen, rather than what is in the street boxes. Saving and editing should both send the street text the user sees in the boxes. When an edit fails to submit, the user currently gets no feedback at all and should be told the change did not go through.

Right now both parameter builders fill loadingAddress and unloadAddress from the fields streetNameStart and streetNameEnd. The edit builder is checkData1, which also sends the request itself through presenter.TmsCommonLineEdit. The doc comment on checkData1 says those fields hold the stored streets unless an address was picked on this screen. So the street_start and street_end input boxes are only a display, and anything the user types there is dropped. That is the bug: what is submitted and what is shown can differ.

The direct fix is to read street_start.getText().toString() and street_end.getText().toString() in both builders. I could instead keep the fields and sync them with a text watcher, but that adds state that can drift again. Reading the boxes when saving keeps a single source of truth. The area ids and names, addressCodeStart, addressCodeEnd, addressNameStart and addressNameEnd, still come from the fields, because the user does not type them. I'll also update the checkData1 comment so it describes where the streets now come from. I still need to check that street_start and street_end are always bound before these methods run, and whether an empty box needs validation. Right now an empty box would send an empty string.

The catch block in checkData1 is empty, so a failure before or during the edit call gives no feedback. Showing a "修改失败" toast there fixes that. I'll leave the add builder's catch alone. A test should fill the street boxes with edited text and assert that the built map has those values under loadingAddress and unloadAddress, for both add and edit.